Every journey test that uploads queued data has to repeat the same setup: it registers the queued-work shadow on the class through a Robolectric config annotation and then drains the downloader through the counter helpers. This is boilerplate that is easy to forget when a test is added. The queued-work handling should apply to every test without per-class configuration, and draining should sit with the queued-work helper rather than with the counter helpers.

Today RetailExcellenceTest and its siblings (BreakManagementTest, GroomedTest, CounterImageTest, ProfileTest, MeSalesTest, CheckoutTest, MeQuizTest) each carry @Config(shadows = QueuedWork.class). Those that check uploads call CounterSupport.runDownloader() and then wait in AppHarness.awaitMain until the fake server's store holds the upload or, in CounterImageTest, the row is marked UPLOAD_STATUS='Y'. If a new test leaves out the annotation, it probably behaves differently in a way that is hard to notice. CounterSupport is about counter journeys, so draining queued work does not belong there. Moving runDownloader onto QueuedWork keeps the draining next to the shadow it depends on.

For the per-class annotation to go away, QueuedWork probably has to be registered once for the whole suite, likely in robolectric.properties or through the AppHarness rule. I still need to confirm that this happens and that CounterSupport.runDownloader is removed or forwards to the new method. A test should show that an upload still reaches the server store. Here that means Retail_Excellence_Data arriving with ItemId 1 answered Yes, with no class annotation present.